The Market Technicals list in the Technical Insight screen shows its items in whatever order the response hashtable happens to enumerate them, so the order can differ from what the server intends. The items should appear in their SEQUENCE order every time.

Right now, when the response's External Modifier has REQUEST_FOR set to MARKET_TECHNICALS, I walk valuesTable.keys() and add each dataItems entry to technicalItems. The order I get is the Hashtable's enumeration order, which is unspecified. The comment there even admits it: SEQUENCE is copied onto each item but never used for ordering. So the list can come up shuffled. The server sends the order it wants in SEQUENCE, and I just ignore it.

I don't want to rely on the keys being ordered, so after the loop fills technicalItems I sort it once by sequenceId before the title and description work starts. sequenceId is a string. Sorting on the raw text would put "10" before "2", so I parse it with toIntOrNull, and a missing or non-numeric value falls back to 0. That pushes such items to the front. sortBy is stable, so ties keep the order they were inserted in. I'll also update the comment. A test should feed the fragment entries whose SEQUENCE values include "2" and "10" and check that they come out in numeric order.